Hot-patch reports go nowhere today. The host's start only sets the app context, so patch-related events never reach the APM agent. We want patch reports routed through the SDK's existing monitoring path, so patch failures and successes show up alongside the SDK's other events.

Right now MonitorLogger is a singleton that forwards monitorCommonLog and monitorEvent to ApmReporter. It does not declare itself as anything the hot-patch side can accept. HostInitializer.init only stores the app context, so nothing hands RobustReporter a monitor. The wider start also sets up the APM agent and the ensure handler, and it passes the app id from CommonConfig, which now has to expose getAppId.

Rather than write a separate adapter class for RobustReporter, I can have MonitorLogger implement IPatchMonitor. Its monitorEvent already has the (serviceName, category, metric, logExtr) shape, so I mark it @Override, and MonitorLogger.instance can be passed straight into RobustReporter.init. I still need to check that IPatchMonitor declares only that method; if it declares more, MonitorLogger needs those too. A test should check that an event RobustReporter reports arrives at ApmReporter.reportEvent unchanged.